ScaledBitmapTask declares its `layout` field and constructor parameter as `Insets3`, a type whose meaning is unclear. Wherever this value comes from, it is created as a rounded-corner shape for Compose (for example `Dimens2.of(...)`). The lambda should use Compose's real `RoundedCornerShape` type so it matches its callers and reads clearly.

ScaledBitmapTask implements Function2 and captures a scale, a `layout`, a flag, a tag, a step lambda, a bitmap, a palette, a caption and a TriFunction. Its invoke method reads these into locals and returns Unit.INSTANCE. The `layout` value is typed `Insets3`. In related code, such as the BannerDrawer constants, one value of this type is built from four corner specs, with a comment saying only the top corners are rounded. So it is really a rounded-corner shape, and the old name hides that. In this codebase the type is being moved to `androidx.compose.foundation.shape.RoundedCornerShape`, and `Dimens2.of` now returns that type. This class has to follow or it won't type-check against whatever constructs it.

The change is small. I import RoundedCornerShape and retype the field, the local in invoke and the constructor parameter. Nothing else in the class changes. I still need to check every place that constructs ScaledBitmapTask and make sure it passes the new type. Other remaining uses of Insets3 probably need the same fix. Compiling the module is the real check. A test would only confirm that the stored shape comes back unchanged from the constructor.